UgcUtil, like several other classes in the app, does its argument and return-value null checks through a helper class `h.y.c.s`. Its methods are named `f`, `e` and `b`, so nobody can tell what a call does without looking it up. This makes the code hard to read and review, and it ties these classes to an odd private package. The null checks should go through the standard Kotlin runtime helpers the project already depends on. Behaviour and the error-message names must stay exactly as they are, and every affected class should be converted together.

Today several public entry points in UgcUtil start with a call like `s.f(type, "type")`. `applyConfig`, `isDisplayEnabled`, `checkDisplayEnabledOrToast`, `isEditEnabled`, `checkEditEnabledOrToast`, `getDisplayMsg` and `getEditMsg` all do this. Each message getter, such as `getTopicEditMsg` or `getDanmuDisplayMsg`, reads from `SharedPreferencesUtil.getString(key, "")` and then calls `s.e(msg, "...")` before returning. From the call shapes, `f` is probably a parameter null check, `e` a null check on an expression's value, and `b` (used elsewhere for host comparison) an equality test. The short names are unclear, and that is the whole problem: the intent only lives in my guess.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which fit these three uses one-to-one. I'll switch the import and rename each call. I keep the name arguments as they are, truncated ellipsis strings included, so any failure message keeps naming the same thing.

I could drop the checks, or use `Objects.requireNonNull`. Dropping them would change what a caller sees when it passes null into `isDisplayEnabled`: it would get a failure deeper in the switch instead of an early one naming `type`. `requireNonNull` would work, but its message format differs from the Intrinsics one, and it would make these classes inconsistent with the rest of the Kotlin-facing code. Using Intrinsics keeps the contract and makes it readable.

There are a few edge cases. `getString` is given `""` as the default, and the comments say `applyConfig` and `resetAll` store `""` rather than null. So the expression checks in the getters should never fire in normal use. They only guard against a null coming out of storage. I should confirm that `Intrinsics.checkNotNullParameter` throws the same exception type that `s.f` throws today, because a caller that catches one specific type would otherwise behave differently. That still needs a look. The toast side effect in the `check...OrToast` methods and their return values are not touched.

This can't be done in one class alone. The same helper is used in LiveSharePreferenceUtil, HeaderInterceptor (where `s.b` becomes `areEqual` for the exact host match), CustomSpecialRankHeaderView, CardVideoAdapter and QueryBalanceInfo. QueryBalanceInfo also pulls a charset from `c_2.a` and uses `o_2` as a constructor marker. Those map to `Charsets.UTF_8` and `DefaultConstructorMarker`, on the reading that `c_2.a` is UTF-8. That reading needs verifying before I rely on it, since it decides how the balance text is decoded. I'll search the project for remaining imports of `h.y.c` and `h.e0`. Once none are left, the helper package can probably be removed, but I'll check nothing else references it first.

Tests should pin down that passing null to `isDisplayEnabled`, `getEditMsg` or `applyConfig` still fails immediately with a message naming the parameter. Each message getter should return `""` when nothing is stored and the stored text otherwise. `checkEditEnabledOrToast` should return the same value as `isEditEnabled` for every UgcType. For HeaderInterceptor, the header should be added only for the two exact hosts and not for subdomains. For QueryBalanceInfo, a UTF-8 numeric payload should parse into `transBalance`.